The Audio activities in this project all override the same base-class hooks but call them by different names: one says usesNoneTheme, another isHelperActive, another isAdEnabled, and so on for layout, colours, ads, analytics category and the Analytics logging calls. The base activity and the Analytics helper are being moved to a single vocabulary, and this Audio screen has to follow. Until it does, it no longer matches the base class and will not build. It should keep exactly its current behaviour, with its overrides and analytics calls under the shared names.

This activity extends AndromoActivity and overrides several of its hooks. usesNoneTheme asks activityHelper.matchesTheme(this, "none"). inflateLayout calls setContentView with R.layout.audio_main. applyBackgroundColor takes a bgColor and a textColor, and a bgColor of -1 leaves the background alone. reloadAds calls super and then attaches a banner to contentAdLayout. getAnalyticsCategory returns "Audio". Across the file, playback, refresh and track-info paths report through Analytics.logEvent and Analytics.logInfo. The behaviour is fine. The trouble is that the names are private to this class, while the sibling Audio activities use their own words for the same ideas: isHelperActive, useDefaultTheme, isAdEnabled, setLayout, onToolbarColorsChanged, setThemeColors, logAction and trackAction.

The base class and the Analytics helper are settling on one set of names: isHelperEnabled backed by ActivityHelper.isEnabled, setContentLayout, applyColors, refreshAds, getActivityType and Analytics.trackEvent. Every one of these hooks carries @Override, so once the base class changes these old signatures stop overriding anything and the build breaks. The fix is to rename each override and each call to its shared counterpart, and to change nothing else. The bodies stay as they are. The "none" argument, the -1 handling in the colour hook, the super call followed by AdManager.attachBanner, and the "Audio" return value all stay.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two entry points for every hook and keep the per-activity drift the unification is meant to remove, so a plain rename is the better choice. For analytics I also considered keeping logInfo as a separate channel. The siblings collapse logAction and trackAction into trackEvent as well, though, so logInfo folds in too. That means the refresh handler now sends two trackEvent calls with the same category and action: one labelled "Audio39303" and one with a null label. I keep both calls and their arguments exactly as they are, and simply rename them.

Edge cases are few because the logic doesn't change. The null label on the second refresh event now goes to trackEvent, so I still need to check that trackEvent accepts a null label the way logInfo did. The track-info events ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") keep their strings and move to trackEvent. Before each Play event there are calls to analyticsEventName() and getString on the title whose results look unused. Why they are there is unclear, and I leave them untouched.

Other places need updating too. AndromoActivity, ActivityHelper and Analytics have to expose the new names. The other generated Audio activities need the same rename, and some of them also switch setToolbarTitle or setupToolbar to setActivityTitle and setupOptionsMenu to createOptionsMenu. In this class I only need to touch the members that use the old names, but I should still search it for any other base-class calls that were renamed.

For testing, the main check is that the project compiles with every override resolving against the new base signatures. Beyond that, a test should confirm that isHelperEnabled still defers to the helper with "none", and that applyColors with a bgColor of -1 leaves the background unchanged. It should also confirm that refreshAds still calls super and attaches the banner. Finally, it should pin down that play, refresh and track-info actions produce trackEvent calls with the same category, action and label values as before, including the null-labelled refresh event.